The new-password and confirm-password fields on the password reset screen show whatever is typed as plain text, and so do the other password fields in the app. Anyone nearby can read a new password as it is entered. These fields should mask their input the way a password field normally does.

In ForgotPasswordFragment, the fields fragmentForgetPasswordNewPassword and fragmentForgetPasswordConfirmPassword get a ValidationRule and the focus handling, but nothing sets their input type. The custom cell edit widget probably defaults to plain text, so the password is shown as typed. The same gap is in the login password field, the three fields in ChangePasswordFragment, and the two in LoginDetailsFragment. I'll fix all of them the same way, calling setInputType(FlashInputType.PASSWORD) on each field.

I'll set the input type in code instead of in the layout XML. The widget already exposes that setter, so this needs no change to the widget's attributes, and each screen can make the call next to its other setup. I'll place the call before the validation and listener setup so the field is masked before anything reads it. A test should type into each of these fields through the editor the widget opens and check that the editor's input type masks the text. It should also check that getContent() still returns the real password, so validation and comparing the two entries keep working.